The photo selection screen is out of step with the updated shared helpers. Its search prompt, the action for a picked video, and the gate before the image path need to use the current entry points so the screen builds and behaves like the other list screens.

Right now `onCmdItemClicked` opens the keyword prompt with `InputDialog.openInput(PhotoSelectFragment.this, …)`, passing the fragment as the host. Other screens, such as the video-record one with `ConfirmDialog.open`, are moving to pass `mActivity`, so the dialogs probably now expect an activity. I'll pass `mActivity` here too rather than keep a fragment overload alive. The empty-keyword check and its spoken message stay the same.

In the item path, an existing video currently goes to `MainHelper.openVideo(mActivity, imageUrl, 0)`. I'll call `MainHelper.recognizeVideo` with the same arguments, since the helper now probably names this as recognition. The missing-file message stays before it. The check in front of the image branch moves from `isOfficialVersion()` to `needsOcrModel()` on `DMRMBApplication`. Its spoken refusal text stays the same. That method's meaning still needs a look. A test should pin down three things: the search prompt opens with the activity as host, an empty keyword speaks the error, and picking an existing video reaches `recognizeVideo`.